When the classify screen fails to load its category list, the progress bar keeps spinning forever and the user gets no message. The spinner should stop on failure and a short "获取信息失败" notice should appear, so users know loading failed rather than waiting indefinitely.

Today ClassifyClassifyFragment hides pb only inside onSuccess, after which it parses the JSON into classifys. The onFailure callback of the HTTP request is empty. So when the backend errors, the progress bar never goes away and nothing tells the user anything. The comment in onSuccess already admits this. The fix belongs in onFailure: set pb to GONE there and show a short Toast with "获取信息失败", using view.getContext() for the context. That needs the Toast import, and the onSuccess comment should say hiding now happens in both paths.

A Toast fits better than a dialog or retry button. It is light, and the sibling fragments ClassifyBrandFragment and ClassifyGoodListFragment get the same handling with the same text, which keeps the screens consistent. Because Toast.makeText uses view.getContext(), I should probably confirm that view is still valid when the failure callback fires. A test should simulate a backend error by removing the data from the server. It should then wait until the progress bar is GONE and assert that the latest toast text equals "获取信息失败".